The password-login steps (typing the account name and password, then clicking the login button) exist only as a private helper inside the login-screen test. New tests of the SDK manager, which open the same login screen, need those steps too. They should share one definition rather than each test class keeping its own copy.

Today LoginActivityTest has a private passwordLogin(LoginActivity, name, password) that calls type on "login_account_name" and "login_account_pwd" and then click on "login_btn". Those type and click helpers already live in the shared Sdk test utility class. The LdSdkManger tests I'm writing reach the LoginActivity through showLoginView and need to drive the same form. Copying the helper a second time invites drift if the view names change. So I'm moving it into Sdk beside type and click and pulling it in through a static import.

The moved version takes a plain Activity, because type and click only need an Activity. It also drops the throws Exception, since neither helper declares one. Existing callers in LoginActivityTest should then work unchanged through the static import, with the same argument order. I still need to check that no other test keeps a private copy with the same name, which would shadow the import. No new assertions are needed. The current login tests passing unchanged shows the move is faithful.